In the client handler that dispatches requests to the SSV service, the code decides whether a call such as LireConfig, IdentifierTLA, LireCartePs or LireDroitsVitale succeeded by comparing the response code against the bare number 200. That hard-coded literal is repeated in several places and does not say what it means at a glance. I want these success checks to read clearly as "HTTP OK", using the standard Java meaning rather than a magic number, with exactly the same behaviour as today. It is a readability and maintainability cleanup, not a functional change.

Right now, after each call to gestionnaireFsv (SSV_LireConfig, SSV_IdentifierTLA, SSV_LireCartePS, SSV_LireDroitsVitale), the handler checks whether gestionnaireFsv.getResponseCode() equals 200. Only then does it go on to check that the returned string is non-null and non-empty and load it into an XmlDocument. The literal 200 is the HTTP success status, but it appears as an unexplained number in four spots. The file's deep nesting and heavy indentation make those checks easy to misread or to change inconsistently.

The JDK already defines this value as HttpURLConnection.HTTP_OK, which is an int equal to 200. Using it keeps the comparison identical in value and type, so the == check against getResponseCode() behaves exactly as before. I prefer it to a private constant in this class: it is the standard, widely recognised name, and it adds nothing new for readers to learn. The cost is one import, java.net.HttpURLConnection, which sits naturally beside the other java.net imports already there (MalformedURLException, Socket, URL).

I'll replace each of the four literal checks and leave the surrounding logic alone. That covers the null and length checks on retourServeur, the XML parsing, and the Integer.valueOf validation of dateLecture before LireDroitsVitale. I'll also scan the rest of the file for other bare status-code comparisons, since there may be more beyond these four, and convert any I find the same way for consistency. Success still means exactly 200. Other 2xx codes stay treated as non-success, as they are now. That is a pre-existing behaviour I'm not touching here.

There are no real edge cases, because the constant's value is the literal it replaces. A test, if any, should pin down that when getResponseCode() returns 200 the XML response path is taken, and that any other code, say 500, goes down the non-success branch. Both should behave exactly as they do before the edit.